Several static fields in AnimationScene are named for something other than what they do, which makes the hurdle and sprite code hard to follow. `speed` only chooses which set of obstacle and wood images the angle-driven picking uses; it has nothing to do with speed. `rightward` is the flag under which the state-22 side sprite moves left, `leftward` the one under which it moves right, and `goingUp` records horizontal direction, not vertical. These fields should be renamed to describe what they really control, with identical behaviour, so level setup and animation logic can be read without reverse-engineering them.

The field `speed` in AnimationScene is read in only one way: the angle-driven image picking checks whether it equals 1 and, if so, uses one image family, and otherwise uses the other family. Its own doc comment already says it selects between two image families. Level setup in MainCanvas assigns it 1 or 2 next to hurdleType, angle and direction, where the word "speed" suggests it affects how fast the hurdles swing. That is misleading, because the swing rate is governed by angle and angleStep, not this field.

The state-22 side sprite is worse. When `rightward` is true the code does `xPos[1]--`, and when `leftward` is true it does `xPos[1]++`, so each flag is named for the opposite of what it causes. `goingUp` is set true in the `rightward` branch and false in the `leftward` branch; its comment says it records whether the sprite last moved left, and at step 91 it decides which flag to raise for the return trip. The vertical movement comes from the step parity check on `yPos[1]`, not from this flag, so "up" is simply wrong. Anyone changing this code has to invert every name in their head.

I plan to rename rather than restructure. `speed` becomes `imageFamily`, `rightward` becomes `movingLeft`, `leftward` becomes `movingRight`, and `goingUp` becomes `wentLeft`. One option the code invites is to keep `rightward` and `leftward` and flip the sign of the `xPos` updates to match the names. That would change on-screen behaviour, and every level and the step-91 turn logic are tuned to the current motion, so I will not do it. Another option is to merge the two direction booleans into one, since they are always set as opposites. That is tempting, but the branches use `if`/`else if` on both, and collapsing them changes control flow I would rather leave alone in a pure rename.

Preserving behaviour means keeping every initial value and every assignment as it is under the new name. `movingLeft` starts true and `movingRight` false, exactly as `rightward` and `leftward` did. `wentLeft` starts true as `goingUp` did. At step 91, when `wentLeft` is true, the sprite switches to `movingRight`; otherwise it goes back to `movingLeft`. That is the same logic as before, just readable. `imageFamily` keeps its default of 0 and the `== 1` comparisons stay, so any value other than 1 still takes the non-1 branch. `forward`, `backward` and `reversing` are unrelated and keep their names.

Since these are public or package-visible statics, every external reference has to move with them. MainCanvas resets `rightward`, `leftward` and `goingUp` when the scene is reset, and sets `speed` in many level cases, so all of those need the new names. I still need to search the rest of the project for any other reader of these four fields, because a missed reference will fail to compile, which is at least loud.

Testing is about proving nothing changed. A test should set `imageFamily` to 1 and to 2 at each of the angles 0, ±45, ±90 and ±135 and check that the chosen main and secondary images are the same as before. For the side sprite, it should start from the reset state and confirm that `xPos[1]` decreases while `movingLeft` is true. It should also check that the turn at step 91 flips the direction according to `wentLeft`, and that the `yPos[1]` pattern on odd steps is unchanged in both the outward and the `flipB` return phases.